The feedback form page is out of step with the rest of the app and no longer builds. It still refers to the old package for the permission and image-picker types. It calls the image loader and fragment manager through unclear method names. It reads an image-URL constant and an item field that have been renamed.

Beyond building, two things are wrong for users. A required question that is left empty gets no visual mark beside its question text, the way other forms in the app mark invalid fields. The progress indicator can also stay on screen after a submission returns.

Today each FeedbackQuestion checks itself through its own isValid(). The submit loop asks every question in turn and clears a single valid flag if any fails. Nothing ties that result to what the user sees. The question's TextView is only used to show the label from ap.getText(202, …). There is also no shared notion of whether a field should be checked at all, apart from the question's required flag.

The app has a common validation mechanism built from FieldValidator and ValidationHolder. I'd rather plug into it than add more ad-hoc UI code inside FeedbackQuestion. I'll make FeedbackQuestion implement FieldValidator and reuse the check it already has, so that interface probably needs nothing new. Each question then gets its own ValidationHolder, built with the page and the Session item. The question is its validator, questionText is its statusText, and enabled is set from required. Optional questions are therefore never flagged. The submit loop asks question.validation.isValid() instead of the question directly, so the holder can update the status text as it evaluates. I need to check that ValidationHolder with enabled false reports valid, otherwise empty optional questions would block submission. The holder has to be set up after required is known and after questionText is found, since it holds a reference to that view.

The dropdown options for a question come from a data source item. They are loaded through DataStore.getChildren or DataStore.getItems, depending on whether a parent id is given. Both currently pass dataSourceRef.contentType, which ItemRef no longer exposes under that name. The value those lookups expect is the child template id, so both calls should pass childTemplateId.

The remaining edits are about building against current APIs. PermissionRequest and the fully qualified ImagePicker type in the image-selection launcher now live under Models.g, so the import and that variable declaration need to follow. The form image is loaded through Picasso using b() and e(), whose meaning is unclear. The current calls are Picasso.get() and noFade(), and the base URL constant is now ApiEndpoints.imageBaseUrl. The new thumbnail loader uses the same get() and imageBaseUrl form, so the two stay consistent. In the location-denied dialog, getSupportFragmentManager().a() should be beginTransaction(), which is what EvieDialog.show expects.

For the stuck spinner, handleSubmitResponse branches on a null response and on the response contents. Putting hideProgress() first covers every branch at once, including the null case where an error dialog follows. Scattering the call into each branch would be easy to miss on a new path. I should confirm that hideProgress is harmless when no progress is showing. It probably is, but it needs a look.

A test should pin down five things. An empty required question makes submission fail and marks its question text. An empty optional question does not block submission. A null submit response hides the progress indicator before showing the error. A successful response also hides it. Dropdown options sourced from a data item are loaded using that item's child template id, with and without a parent id.